The download handler no longer builds against the current download screen. It still refers to fields such as downloadButton, openButton, openProgress, downloadProgress, preferences and fileName, which the activity does not have under those names. It also imports a toast helper from a package that is no longer there. The failure message is built through a helper whose purpose is unclear. Each download state (preparing, downloading, waiting, paused, finished, failed, cancelled) should again update the right button and progress bar, show the success toast, and hand the file to the PDF viewer, with no visible change in behaviour.

The handler takes one download task's state and applies it to its attached DownloadActivity through the UiBinding. Preparing, Waiting, Continue and Download each set the text of the main download button. While downloading, the handler writes the downloaded byte count into one of two progress bars, chosen by the activity's opening flag. On finish, two paths follow. If the activity is opening the file, the handler sets the open button to "OPEN", commits the name and path to shared preferences, and starts PdfActivity through serviceIntent. Otherwise it marks the download button "DOWNLOADED", sets ready, hides the download progress bar, shows a "Download success" toast and deals with the interstitial ad. On failure it writes "Download fail:" plus the throwable's message into the button. On cancel it resets the text and drops the activity's downloadTask.

The logic is fine. The names it uses are the problem. I need to confirm in DownloadActivity that the fields the handler should reach are button1 for the download button, button2 for the open button, progressbar1 for the open progress, progressbar2 for the download progress, transfer for the preferences, and name for the file name. The mapping has to be exact. The comment says progress goes to the opening bar while opening and to the download bar otherwise, so openProgress becomes progressbar1 and downloadProgress becomes progressbar2. Swapping them would move progress onto the wrong bar and hide the wrong one on completion. The fields that still match, such as opening, ready, localPath, serviceIntent, interstitialAd and downloadTask, stay as they are.

The toast import points at a toast package whose ToastHelper no longer resolves. A helper class now sits in a toasts package with notice, success and failure methods, and elsewhere the chat download listener uses its success method. Each of those methods only calls Toast.makeText; notice and success pass their arguments through unchanged, while failure always uses Toast.LENGTH_SHORT. For this one call I use Toast.makeText directly, which keeps the handler's dependencies to the framework, and the text "Download success" and duration 1 stay as they are. Using the helper's success method would behave the same, so this is only a matter of keeping imports short.

The failure text goes through android.support.v4.media.c_2.a, and it is unclear what that does beyond starting a builder. A plain StringBuilder seeded with "Download fail:" and then given the message does the job. One edge case: if the throwable carries no message, getMessage returns null and StringBuilder appends the literal "null". The error is still cast straight to Throwable, so a task in the failed state must carry a non-null Throwable.

In the opening path the two preference writes still use commit, so both values are stored before PdfActivity starts, and that ordering must remain. I should also search the project for any other import of the old toast package, and for any other code that uses the old DownloadActivity field names, since removing the package breaks them too.

A test should drive the handler with a task in each state and a bound activity. It should check that button1 shows the expected text for each state and that progress lands on progressbar1 only when opening is true. It should check that a finish without opening sets ready, hides progressbar2 and shows the success toast. It should check that a finish while opening stores name and path under the "name" and "path" keys before the start intent is issued. It should check that a failure with a message produces "Download fail:" followed by that message, and that cancel leaves downloadTask null.